The lever screens (add position, orders, history, position detail) no longer build against the current shared base classes and number-formatting helper. The base view-binding classes and `BigDecimalUtil` have been updated, and the lever code still uses the old accessor style and the old integer rounding constants.

The add-lever screen should compile again and behave exactly as before. That means the same validation of amount and price, the same margin error line and submit-button state, and prices still cut down to two decimals, not rounded. Lever is a trading feature, so any drift in displayed prices or margin checks matters.

In `AddLeverActivity`, every view is reached through `getBinding()`. That covers the submit validation of `etAmount` and `etPrice`, the `txError` visibility check, the detail item click listeners, `checkInitMargin`, the header texts in `requestDatas`, and the block that fills in reference price, max loan, rates and available margin. The reference price is formatted with `BigDecimalUtil.formatScale(indexPrice, 2, BigDecimal.ROUND_DOWN)`, which passes the old integer rounding constant. Two of the sibling lever files do the same thing with a bare `1`, and that literal has the same value as `ROUND_DOWN`.

The shared pieces have moved on. The binding base classes now expose `binding` as a property. The orders and history fragments already use `binding.` for their views, though the fragment lifecycle hooks there are also being renamed to `initViews`, `initDatas` and `requestData`. `formatScale` now takes a `java.math.RoundingMode`. So the fix in this activity is mechanical. I replace each `getBinding()` call with `binding` and pass `java.math.RoundingMode.DOWN` instead of the int constant. I considered adding a temporary `getBinding()` shim in the base, or an int overload of `formatScale`, to avoid touching call sites. That would keep the deprecated int-mode API alive and leave two styles side by side, so I would rather update the callers. I use the fully qualified `java.math.RoundingMode` to match how the other lever files are being written. After that the `BigDecimal` import here may only be needed for `ROUND_DOWN`, so I need to check whether it is now unused.

Behaviour has to stay identical. `RoundingMode.DOWN` truncates toward zero, exactly like `ROUND_DOWN`. An index price like "123.456" still shows as "123.45", and the "0" fallback when no price item matches the market still gives a zero reference price. The rest is untouched. The positive-amount and positive-price checks, the silent return when `txError` is visible, and `checkInitMargin` comparing `amount / 6` against `mAvailable` and toggling `txError` and `txSubmit.isEnabled` all work as before. So does the re-check of the typed amount after the available margin loads.

I am leaving the activity's `registerListener` and `requestDatas` overrides as they are. Only the fragment base visibly renamed its hooks. Whether the activity base still declares those names needs a look, because if it was renamed too these overrides would silently stop being called. Beyond that file, the related lever files get the same treatment. `PositionDetailActivity` and `OrdersFragment` switch from literal `1` to `RoundingMode.DOWN`. `HistoryFragment` switches from `BigDecimal.ROUND_DOWN` to the enum. The fragments move to the renamed lifecycle hooks, `OrdersFragment` moves its EventBus registration into `initDatas`, `isHasTwoFA` is now read as a property, and possibly-null page data goes through `orEmpty()`. Whatever else in the project still calls the int-mode `formatScale` or `getBinding()` probably needs the same sweep.

One edge worth thinking about is ordering. `requestDatas` writes the title texts before the request, and the listeners are registered earlier in `registerListener`. Swapping the accessor does not change when the binding is available, provided `binding` is initialised at the same point `getBinding()` was. I will confirm that in the base class.

A test should pin down the observable results rather than the accessor. The reference price text should truncate, not round: 0.999 gives "0.99", not "1.00". When the initial margin exceeds available margin, `txError` should be visible and submit disabled, and submit should then return without a toast. A zero or empty amount or price should produce the respective hint toast. For the sibling screens, the delegate, deal and open prices should also truncate to two decimals.